NotifyHostFollowerRequest still holds its byte fields, nickname and region, as the unclear d.j type, with d.j.b as their defaults. Related message classes are moving to Wire's own ByteString, so this one no longer matches them. Construction is also split in two: the builder-based constructor builds the message first and only then calls setBuilder to attach the builder. This message should use ByteString.EMPTY for empty byte fields. It should also take its builder at construction time, so that unknown fields carried on the builder are kept with the message. The public field-wise constructor has to keep working for callers.

Today NotifyHostFollowerRequest declares DEFAULT_NICKNAME and DEFAULT_REGION as d.j.b, types the nickname and region fields as d.j, and takes d.j in its public constructor. The builder constructor calls the field-wise constructor and then setBuilder(builder). That means the Message superclass is set up with no builder at first, and the builder is only attached afterwards. I want the message to use com.squareup.wire.ByteString, with ByteString.EMPTY as the empty default. I also want the builder handed to super(builder) directly, which is the pattern the sibling messages such as NotifyRoomFollowerRequest, RequestChannelList and ResponseBarInfo are adopting.

I don't want the public constructor to take a builder, because callers build these messages from plain field values. So I'm adding a package-private constructor that takes the builder plus every field, calls super(builder) and assigns the fields. The public six-argument constructor delegates to it with a fresh NotifyHostFollowerRequest$Builder. The builder constructor delegates to it with the real builder, which removes the setBuilder call. The field assignments themselves stay as they are. The followers list, DEFAULT_FOLLOWERS and the ProtoField tags 4 and 5 with Datatype.BYTES also stay as they are.

Other code has to line up. NotifyHostFollowerRequest$Builder probably still types nickname and region as d.j and needs to move to ByteString too. Any caller that passes d.j values or reads these fields also needs a look.

A test should round-trip a message through the builder and check these things:
- nickname and region come back as equal ByteString values;
- the empty defaults equal ByteString.EMPTY;
- unknown fields set on the builder survive into the built message;
- a message made through the public constructor is still equal to one built through the builder with the same values.